The gift card tab fragment and several sibling fragments do not inherit the project's shared base fragment. Their Hilt entry-point declaration omits the base class, so these screens miss the common behaviour the rest of the app relies on. They should be built on that shared base like other screens.

Right now GiftCardTabFragment is declared with a bare @AndroidEntryPoint and extends Hilt_GiftCardTabFragment. With the Gradle plugin off, the bare form needs an explicit superclass in the annotation, so without one Hilt does not generate a parent built on our BaseFragment; it does not fall back to a default. MoreFragment already names a base class explicitly, but it names Fragment::class, so it has the same gap. Sibling screens use shared helpers such as getMasterJson(), and GiftCardTabFragment should probably get them the same way.

The fix is to put BaseFragment::class in the annotation and import it. The class still extends Hilt_GiftCardTabFragment, so the generated parent is what changes. I could have extended BaseFragment directly and used the Gradle plugin form, but the other fragments all use the explicit annotation argument, so I'll stay consistent with them. Still to check: BaseFragment's constructor and any abstract members. A build should show that Hilt_GiftCardTabFragment now extends BaseFragment and that injection of SharedViewModel-related fields still works.